Several tests in CallbackJobsTest check unrelated SwitchRunnable cases inside one method. One test runs the typeface, bus event, supplied-value and intent cases and then makes a single combined assertion at the end. Another covers both the callable-with-future case and the task-completion case. When one case breaks, the failure report does not say which case it was, and a failure in an earlier case hides the results of the later ones. Each case should be its own test with a name that describes it, so that failures point straight at the broken case.

Today handedInCallbacksReceiveTheSecondObject runs four SwitchRunnable jobs, for ids 0, 8, 13 and 21, all adding to the shared received list. It then checks the whole sequence with one assertEquals against the typeface, the event, "supplied" and the intent. If the id 8 job doesn't deliver, the error is a list mismatch that I have to read carefully to find the cause. callableAndTaskCompleteOrFail has the same problem: it covers id 10 with a TaskFuture and id 22 with a TaskCompletion, so a failure in the callable half stops the task half from running at all.

I'm splitting each case into its own test method and giving each one its own assertEquals on a single-element list. That works because received is an instance field, and JUnit creates a fresh test instance per method, so every test starts with an empty list. I'm keeping the jobs and arguments exactly as they are, because this is a reorganisation, not a change in behaviour. I could add a message string to the combined assertion instead, but that would still let an early failure hide the later cases.

The new names should say what reaches what: the typeface reaches the target, the event reaches the handler that is the entry key, the supplied value reaches the callback, and the intent reaches the handler. For the callable and task tests, each keeps both its success path and its failure path. SessionJobsTest has a similar combined test that I'm splitting the same way.